StartActivity and the update-flow lambda reference `androidx.activity.n_2`, which is not a real AndroidX class name, so the code is hard to read and may not resolve against the actual library. Both should use AndroidX's standard activity base class so the launcher and the in-app update flow compile and read clearly.

StartActivity currently extends `n_2`, imported from `androidx.activity`. That name is unclear, and it is not the public class AndroidX ships in that package. The same type is referenced in StartActivityLambda, where the activity is cast and held in a local named `componentActivity` before the update flow starts. That local name, and the fact that the update request needs an activity, both point to the class meant here: `androidx.activity.ComponentActivity`. I will point the import and the superclass at `ComponentActivity`, and retype the local in the lambda the same way. I am keeping the fix to this rename instead of moving to something like `AppCompatActivity`, which would change the theme and behaviour requirements.

Any other file that still imports `n_2` needs a check, and probably the same edit. The `androidx.activity` dependency needs to be on the classpath. The test that matters is simple. The project builds, StartActivity launches, and the in-app update path still receives the activity and `updateRequestCode` as before.